Permission request codes are scattered across the app as bare integers. The image-upload permission uses 432, the update/storage permission uses 10000, and the camera permission uses 321. Each screen that requests a permission and each callback that checks for it repeats these numbers by hand. If the two sides ever drift apart, the "open settings" dialog or the follow-up action silently stops working. The codes should have one shared definition that every screen uses.

In MineFragment, the image-upload path calls EasyPermissions.requestPermissions with the literal 432. onPermissionsDenied then shows the AppSettingsDialog only when some permission is permanently denied and requestCode == 432. A comment already warns that the two numbers must match, which shows how fragile this is. The same 432 also appears in H5Activity and FlutterBridgeActivity. FlutterBridgeActivity also carries its own literals for 10000 and 321, and LoginActivity for 10000. I'll use named constants in the common package, next to openImageSelector and the request helpers. Callers can then import REQUEST_CODE_IMAGE, REQUEST_CODE_UPDATE and REQUEST_CODE_CAMERA. A local companion constant per class would not stop the classes disagreeing, and these codes are meant to be shared. The common request helpers such as requestImagePermission and requestStoragePermission probably pass these codes internally too. They still need a look to confirm they use the same constants, or at least the same values.

Behaviour must not change, so each constant has to keep its current value: 432, 10000 and 321. The extra conditions stay exactly as they are, including H5Activity's perms.size == 2 and FlutterBridgeActivity's perms.size checks. The unrelated literals, 123 in H5Activity and 66 for the scanner activity, are out of scope for now. A test should check that a permanent denial for the image request code still opens the settings dialog in MineFragment. It should also check that a denial under any other code does not.